When a user submits the common-user authentication form, the job/post field sends its displayed name as "postId", not the post's dictionary value. A post picked from the picker, or restored from existing auth info, should go to the server as its dictionary value. If the user has typed their own post text over it, that typed text should still be sent unchanged.

Today the submit handler fills dataMap's "postId" from tvJob's trimmed text, so it always sends a label. The code already tracks the right value: compPost is set from otherPostList's getDictValue() in the picker callback, and from getCompPost() when restoring authInfoEntity. It is just never used for submission. I can't simply send compPost, though, because tvJob probably accepts free text too. Its text goes out as-is today, and after picking a post the user may overwrite it, which would leave a stale compPost behind.

So I'll also remember the label that goes with compPost in compPostName. It gets set next to compPost in both places: from getCompPostName() on restore and from getDictLabel() in the picker. At submit time I send compPost only if it is non-empty and tvJob's trimmed text equals compPostName. Otherwise I send the trimmed text. If the user clears the field and retypes the exact label, the value gets sent again, which is probably right. A missing compPost on restore falls back to the text. Tests should cover four cases: picker selection sends the dict value, restored info sends getCompPost(), edited text sends the text, and an empty compPost sends the text.